HomeFragment keeps its view binding in a field typed as a class from the Material date picker package, com.google.android.material.datepicker.c_2, and gets the root layout through an unclear field named `a`. That is a date picker internal and has nothing to do with the home screen layout. The fragment should hold a binding that belongs to the app's own home layout, so the code is readable and stops depending on library internals.

Today onCreateView looks up each child of fragment_home with ViewBindings.findChildViewById and breaks out of the labelled block if one is missing. It then builds a com.google.android.material.datepicker.c_2 from the root ConstraintLayout and the found views, and reads the root back by casting the field `binding.a`. Why a date picker class is used here is unclear. It is fragile either way: the public field type ties HomeFragment to a Material internal, and a single-letter field tells the reader nothing.

I will add a binding class of our own in the app's databinding package, named after the layout. It implements ViewBinding, takes the same constructor arguments in the same order, and returns the root from getRoot(). That way the construction call keeps its argument list, and the root lookup becomes binding.getRoot() without the cast. The children could also be stored as fields, but nothing here reads them through the binding, so holding the root is enough for now. Other code that touches `binding` or its `a` field probably needs a check too. A test should confirm that the root the fragment inflates and returns is the ConstraintLayout handed to the binding, and that the missing-id path is unchanged.